PlayItemBinding does not follow the standard data-binding contract. Its lifecycle overrides and the helpers it calls have short names whose meaning is unclear. It also gives no way to set its index or listener by variable id. Generic adapter code that binds items through the framework's usual entry points cannot drive it, and the class is hard to read or maintain next to the other item bindings. I want the binding to plug into the normal ViewDataBinding API: variables settable by id, and invalidation, pending-binding checks, field changes and binding execution all reachable under their usual names.

Right now the constructor resolves its views through `androidx.databinding.t_2.z(view, 3, null, VIEW_ID_MAP)`. The class overrides `A(int, int, Object)`, `q()`, `v()` and `x()`, and its setters finish with `o(60)` or `o(184)` followed by `C()`. From what these bodies do, `x` resets `dirtyFlags` to 16 and schedules a rebind, `v` reports whether any dirty bit is set, `q` applies the bindings, and `A` is the field-change hook that always returns false. The names hide that, and code that calls the usual ViewDataBinding methods probably never reaches these overrides. There is also no `setVariable`, so setting variable 60 (index) or 184 (listener) by id has nothing here to route it to the setters.

I'll rename each override and helper call to its standard counterpart: `mapBindings(null, view, 3, null, VIEW_ID_MAP)`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` and `requestRebind`. I'll also add a `setVariable` that sends 60 to `setIndex`, 184 to `setListener`, and returns false for any other id. The field-change hook's signature becomes `onFieldChange(int localFieldId, Object obj, int index)`, with the object before the int, to match the framework's order. Keeping the short names and adding forwarding aliases would leave two names for every operation, so I'd rather rename outright. The same rename has to land in DocumentItemBinding, CardItemBinding6, CardItemBinding3 and the rest, and the base class IconBinding needs a look to confirm it declares these exact signatures.

One edge case: `setVariable` casts without checking, so a value of the wrong type for 60 or 184 throws rather than returning false. A test should check that `setVariable(60, n)` and `setVariable(184, listener)` return true and update the binding, and that an unknown id returns false. It should also check that after construction `hasPendingBindings()` is true because `invalidateAll` sets flag 16. Finally, `executeBindings` should probably leave nothing pending afterwards.